On the parent code entry screen, a network failure while submitting the code closes the progress dialog and then shows nothing. The user can't tell whether the code was accepted or why nothing happened. They should see a message asking them to check their connection.

In InputParentCodeActivity, the Retrofit callback's onFailure only calls hideProgressDialog(). The comment in onResponse even says that a failure shows no message. So when the request fails, the spinner disappears and the screen stays as it was, with no feedback. A null body in onResponse behaves the same way, but I'm leaving that case alone.

The activity already has showDialogForResponce(boolean, String), which it probably uses for server replies. The simplest fit is to call it with false and getString(R.string.check_connection) right after hiding the progress dialog. A Toast would also work, but reusing the existing response dialog keeps the feedback consistent on this screen. I'll update the onResponse comment so it no longer claims failures are silent. Other screens such as the gift card voucher presenter and the lucky spin screen are getting the same treatment. A test should force the call to fail and assert that the dialog text equals the check_connection string.